The synthetic lambda classes in the contracts screen, and in similar Compose screens, refer to callback and scope types through a package called app.fetch. Names there such as Function32 and ColumnScope2 do not match the standard Kotlin function interfaces or the Compose layout scope. They should use the standard Kotlin and Compose types, so the code reads clearly and agrees with the rest of the codebase.

Right now this lambda holder imports Function0 from kotlin.jvm.functions and Function32 from app.fetch. It stores a Function32 in its last captured field, f$6, and takes one in its constructor. Its siblings work the same way: they implement Function32 or Function22, and some cast their scope argument to ColumnScope2. Going by the arity these lambdas use, Function32 is probably meant to be Function3 and Function22 probably Function2. I don't know where the odd names come from. Because the neighbouring lambdas that build or consume these values must agree on the type, I am changing the whole group together instead of adding adapters or aliases. For Function32 I use kotlin.jvm.functions.Function3. For Function22 I use Function2. For ColumnScope2 I use androidx.compose.foundation.layout.ColumnScope.

In this file only the import, the field type and the constructor parameter type change. I am keeping the parameter name function32, the field order and the other captured values as they are. Other classes still need a look. ComposableSingletons$SupportCallScreenKt still carries an @Override comment that names app.fetch.Function32. Some doc comments still mention Function32. I also need to check the functions these lambdas forward to, such as ContentSection$lambda$0 and ContentSection$lambda$6, because their signatures probably have to accept the standard types. A compile of the module is the main check. A small test could build one lambda and invoke it with a ColumnScope, a Composer and an Integer, then confirm the call reaches its target without a ClassCastException.